The IM manager's entry points are named `init2`, `login2` and `logout2`. The trailing "2" means nothing and makes callers and tests harder to read. They should be plain `init`, `login` and `logout`, with every app screen and test updated to match, and behaviour left as it is.

`TencentImManager` exposes `init2`, `login2` and `logout2`. `logout2` calls `TIMManager.getInstance().logout` with a `LogoutCallBack`. `init2` delegates to `initSdk(context, 0)`. `login2` reads the stored `user_sig` and `user_identifier` preferences. The suffix is probably left over from an earlier version, but I can't find a second variant that needs telling apart, so it only confuses readers. I'm renaming in place and not adding aliases, because keeping both names would hide which one is canonical. Inside the object, `loginIfDisconnected` also calls `login2`, so it has to follow the rename.

The callers to update are `ZzApp`, `SplashActivity`, `LoginActivity`, `CreateUserActivity` and `ProfileActivity`. On the test side, `ServerHarness.become`, the `imLogin` helper, and the tearDown methods in `MainActivityTest`, `SplashActivityTest`, `ImFlowTest` and `MessageScreensTest` all call these methods. The Java callers go through `INSTANCE`, and that stays. Compilation catches any call I miss. The existing tests, which log in via the harness and wait for `onConnected`, are enough to confirm the behaviour hasn't changed.